Picking an image from the album can crash the game instead of reporting back. A very detailed photo that stays above the 100 KB limit even after repeated re-encoding breaks the compression step. A picked image whose app has no provider, or whose provider offers no file-path column, crashes while its path is resolved. In every such case the game should still get onPickImageArrive: with the image's path when it has one, or null when it has none. Separately, the crop request should let the cropping app write its result to the output location. The tests should cover all of these.

Today compressImage encodes at quality 30 first. If the result is over 100 KB, it re-encodes starting at quality 100 and drops by 10 each pass. The loop's only exit is the size check. A photo that is still too big at quality 0 brings options to -10, and Bitmap.compress rejects a quality outside 0 to 100. So the pick flow dies before it can report anything. The fix is to also stop once options goes below zero. The last encode then happens at quality 0 and that result is sent, even if it is over the limit. I prefer this to adding some other fallback such as downscaling: it keeps the current behaviour for every image that already works and only ends the loop at the lowest valid quality.

Path lookup has two weak points. getImagePath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A photos app whose rows carry only a display name makes that throw. Checking getColumnIndex for a non-negative value leaves path null instead. When no provider answers the URI at all, the query probably returns a null cursor, so the path is null there too. But both result handlers then call new File(imagePath), which throws on null. They need the same guard, giving a null File. BitmapFactory.decodeFile with a null path probably just yields a null bitmap, and compressImage already skips a null bitmap, so the rest of the chain should cope. The script argument is probably built from that null File. I still need to confirm that the caller turns it into the literal "null" rather than failing.

The pick intent also moves to the external images content URI. The crop intent on SDK 24 and later should carry FLAG_GRANT_WRITE_URI_PERMISSION and put the output URI in its ClipData. Without that, the cropping app probably cannot write to a content URI it does not own.

For the tests, the image helper needs a size parameter. A 16-pixel blank square compresses to almost nothing, so it cannot push past 100 KB. I will fill the bitmap with random opaque pixels from a Random seeded by the size, so the output is repeatable, and write it at quality 100. A 1700-pixel square of noise should stay well over 100 KB even at quality 0. That test then checks that onPickImageArrive still arrives with the photo's path. The old helper signature stays as a shortcut for size 16, so existing callers are unchanged.

For the missing-path cases, one test picks a URI under an authority nobody registers and expects "null". A second case registers a small provider subclassing the existing MediaProvider, whose query returns a MatrixCursor with only DISPLAY_NAME, and expects "null" again. The crop test asserts the write-grant flag and that the ClipData's first item is exactly the EXTRA_OUTPUT URI, before the result is delivered.